The GraphQL error-reporting interceptor is written against a project-local interceptor interface and against response types whose names are unclear (f_2, g_2, it.b(), w_2.c), so what it reports is hard to read. It should implement Apollo's own interceptor interface instead, as the age-restriction header interceptor is also moving to. For every response that carries GraphQL errors, it should send analytics the error list, the operation name, the operation's variables as JSON, and the x-request-id header, or an empty string when that header is absent. Every response must still pass through unchanged.

Right now GraphqlInterceptor implements app.graphql.interceptor.ApolloInterceptor. Its intercept takes an f_2 and returns a Flow of g_2. It maps each response and reports it when it.b() holds. It finds the request id by going through it.f.a(d_2.g)?.d() and picking the header named "x-request-id". It calls AppAnalytics.trackGraphqlError with operationId set to it.d.toString(), operationName set to it.b.name(), and errorType set to w_2.c(it.b, CustomScalarAdapters.h). What these accessors mean is unclear. I can't be sure the "errorType" argument carries anything useful, and the local interceptor type doesn't match the one ApolloClient.Builder.addInterceptor expects.

I'll switch to com.apollographql.apollo3.interceptor.ApolloInterceptor and its generic signature, intercept<D : Operation.Data>(ApolloRequest<D>, ApolloInterceptorChain) returning Flow<ApolloResponse<D>>. The condition becomes hasErrors(). The request id comes from executionContext[HttpInfo]?.headers, using the header's name and value properties. The report sends errors.toString(), operation.name(), and operation.variablesJson(CustomScalarAdapters.Empty). The arguments get new names (error, query, variables), so trackGraphqlError's signature in AppAnalytics has to change along with this. The other Apollo interceptors also move to the library interface, and the local interceptor package probably goes away once nothing else uses it; that still needs a check.

There are a few edge cases. A response with no HttpInfo, for example one that didn't come over HTTP, gets an empty request id through the null-safe chain. Serializing variables with the empty adapters set might fail for an operation whose variables use custom scalars, so that needs a look. The map must always return the response it received. A test with a fake chain should cover four things: a response with errors and the header is tracked with the right values; one without errors is not tracked; a missing header gives ""; and the emitted response is the same object that came in.